The add-beneficiary screen no longer matches its view model, which now keeps the selected gender as an observable value and expects a typed document item when one is chosen. Picking a gender card or a document should reach the view model in the form it now expects, so the form keeps validating and submitting correctly.

In the gender card click handling, the fragment reads the radio button's text and assigns it straight to `viewModel.gender` as a plain string. It then maps "male" and the other labels to `genderCode`, using 1 for male, 2 for female and 3 for others. The view model now holds `gender` as live data, so a plain assignment no longer fits. I'll call `setValue` instead, which also lets anything observing gender react. The handler runs on a click, so it is already on the main thread, and the `genderCode` mapping stays as it is. In the document dropdown's item listener, the non-clearing branch passes `adapter.getItem(i)` into `selectDocument`. That method probably now takes the document model type rather than a general object, so I cast the item to that type and import the model. The branch that clears the selection and passes null stays the same. The cast assumes the adapter only ever holds document models, which I still need to confirm where it is filled.

Other screens are being moved to renamed view model members in the same pass. This file only needs these two call sites adjusted, though the view model itself still needs a look to confirm both signatures. A test should check that tapping each gender card updates the `gender` value and sets the matching `genderCode`. It should also check that choosing a dropdown entry hands that exact document to `selectDocument`.